Across the Room DAO interfaces and their implementations, kotlinx.coroutines' Flow is imported under the unclear alias UJ0, so signatures like observeById and observeAll read as returning "UJ0<...>". Readers can't tell what these methods return without checking the imports, and KDoc even says "return UJ0 values". The observe methods should plainly declare Flow return types everywhere, with no change in behaviour.

In this implementation class, observeById and observeAll return UJ0<ModifierAttributesBodyEntity?> and UJ0<List<ModifierAttributesBodyEntity>>. UJ0 is only the alias under which kotlinx.coroutines.flow.Flow is imported. The bodies already build the result with createFlow over the modifier_attributes_body table, so the runtime type is a Flow. Only the name hides it. My plan is to import Flow under its real name and spell the return types as Flow<...>. Because Kotlin treats the alias as the same type, the override still matches the interface, and no caller has to change. The other aliases here (KC2, Uz2, av0, cv0) are also unclear, but I'm keeping this pass to the Flow alias so the change stays mechanical and easy to review.

The interface and implementation need not change together, but every file that imports Flow as UJ0 needs the same treatment. That includes the CategoryNavigation, ModifierAttributes, UserProfileCard, OrderDetailPayment, OrderAheadCarousel and TrackingInfo DAOs, plus the KDoc in UserProfileCardDao that mentions UJ0. I'll still search the project for any leftover UJ0 reference, because one stray use would fail to compile once the alias is gone. Nullability has to stay exactly as each signature declares it; ModifierAttributesDao.observeById stays non-null. No new test is needed. The existing DAO tests compiling and passing unchanged is the check I want.